The level-complete animation code in AccomplishmentStars3 uses variable names that no longer describe what they do. The delay and runnable before the star collapse are still called delaySparklesAndButtons and twinkleAndButtons, but they only start the collapse. The later pair, delayButtons and buttons, only makes the remaining-turns counter vanish. Anyone reading the timing code is misled about what happens and when. The names should describe the actual behaviour, consistently across all the accomplishment-star variants. Runtime behaviour should not change.

Today the five-star path in AccomplishmentStars3 queues a SequenceAction on levelComplete. It waits 3.5 s, which the comment ties to the fifth star landing at 2.3 + 1.2 s, and then runs collapseStars(). The collapse path queues a second sequence. It waits 2.0 s and then calls remainingTurns.vanishRemainingTurns(). The local names still say twinkling, sparkles and buttons, though neither runnable twinkles or shows buttons. That mismatch is the whole problem. A maintainer changing button timing would probably look here and find the wrong thing.

I'll rename the pairs to delayCollapse/startCollapse and delayVanishTurns/vanishTurns. Both are plain locals, so the rename cannot leak outside these methods. Durations, action order and the target actor all stay exactly as they are. Restructuring the sequences or pulling the delays into shared constants would be a bigger change than the naming problem calls for, so I'm keeping it to a rename. The existing comments already describe the real timing, so they can stay.

The same stale names appear in AccomplishmentStars and AccomplishmentStars2, so I'm renaming them there too to keep the three classes consistent. In AccomplishmentStars2, frequencyGenerator's steps variable is really a growth factor, so I'm renaming it to growthFactor in passing. There is no new behaviour to test. At most, a check that the collapse still starts at 3.5 s and the turns counter vanishes 2 s after the collapse would confirm that nothing shifted.